The banner image at the top of the BT game list does not get the intended full-width sizing. It should span the list's width and size its height to its content, so that the FIT_XY-scaled banner displays correctly above the items.

In BtFragment, I create an ImageView for the banner, set its image to R.mipmap.bt_banner, and use FIT_XY scaling. The line that is meant to size it builds a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then throws the object away. It is never attached to the view. So the ImageView ends up with whatever default params the container gives it when it is added, probably as a header on lrlv. That can leave the banner narrower than the list or sized in some other way I don't want.

The fix is to pass the same params to view.setLayoutParams. I'm keeping the plain ViewGroup.LayoutParams type rather than a RecyclerView-specific one. The adapter or header wrapper probably converts it when it adds the view, but I should check that nothing there replaces or rejects it. A check should confirm the banner fills the list's width and keeps its content height after it is added.